PendingActivity, like several sibling activities, calls the error-prompt LiveData, the support action bar and the fragment manager through short, unclear method names. These are probably not the documented library calls, so the module likely fails to build or behaves unpredictably. These calls should use the library's normal public methods. The screen should still hide its toolbar title, show the "Update Found" fragment in its frame and react to connection errors.

Right now showErrorPrompt calls f(this, …) on FetchData.INSTANCE.getShowErrorPrompt(). That looks like it means to observe the LiveData with the activity as lifecycle owner and forward each value to showConnectionPrompt. getSupportActionBar().s(false) looks meant to turn off the title. openFixedPage chains m(), r(...) and i() on the fragment manager, which reads as begin, replace and commit. The plain fix is to call observe, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I keep the same arguments: the pending_frame container, UpdateForDownLoadedAppFragment.newInstance("Update Found") and a null tag. I'm not switching to commitAllowingStateLoss or a different lifecycle owner, because that would change behaviour, not just names.

setSupportActionBar stays before getSupportActionBar, so the action bar is not null there. DownloadActivity, SystemAppActivity, SleepingAppsActivity and DashboardActivity need the same kind of renames, including g() becoming collapseActionView() in all but DashboardActivity. A test should confirm the project compiles. It should also check that opening PendingActivity shows no toolbar title and puts the fragment in pending_frame, and that an error value from FetchData brings up the connection prompt.